In the heart-rate history screen, the week view shows the wrong week on devices whose locale starts weeks on Monday. It should always cover Sunday through Saturday around the selected date. Also, when loading chart data fails, the old data stays on screen; the chart should show its empty state instead.

For mode 1 the code calls start.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That result depends on the Calendar's first day of week, which comes from the locale. Where the week starts on Monday, picking a Monday through Saturday jumps forward to the next Sunday. The end date is start plus 6 days, so the whole range shifts a week ahead. I can call setFirstDayOfWeek(SUNDAY) first, but that still relies on how Calendar resolves its fields. Plain arithmetic is clearer: add SUNDAY minus the current DAY_OF_WEEK as days. DAY_OF_WEEK runs from 1 to 7 and SUNDAY is 1, so the offset is between -6 and 0. A Sunday stays put and a Saturday goes back six days, whatever the locale.

The request's error callback only dismisses mTipDialog, so the chart keeps whatever it drew before. I call setEmptyDataShow there, but only when chartMode still equals the request's mode. That way a late failure from a mode the user already left does not blank the current chart, which matches the success path. A test should use a Monday-first locale and check that picking a Wednesday, a Sunday and a Saturday all give Sunday through Saturday. It should also check that a failed request for the current mode shows the empty state.